Every ad-network provider that implements AgentProvider names the same operations differently: createAgent, createTracker or createBinding for building the bridge, getTag, getApiKey or getSdkKey for the version string, getAdClass or getManagerClass for the SDK class, and several different descriptor types for credentials. This makes the interface inconsistent and hard to use uniformly. All providers should expose one shared set of method names and one credentials type, so that callers can treat every network the same way.

Today this provider overrides createAgent, which builds an AdAdapter2. It overrides getCredentials, which returns a ProviderInfo.Descriptor built from two decoded strings. It also overrides getTag and getAdClass, which returns AdRegistration.class. Other providers use different names for the same roles. TrackerAdapter has getConfig and getApiKey, TtAdConfig has getSettings and getSdkKey, and InneractiveAdapter has createDescriptor and getIdentifier. The AgentProvider contract is settling on createSession, getCredentials returning StringPack.PackedDecoder, getVersion, getSdkClass and getName. Every implementer has to follow, or its @Override annotations stop compiling.

Here I rename the methods to createSession, getVersion and getSdkClass. I switch the credentials type to StringPack.PackedDecoder and keep the same two decoded arguments. The decode helper's per-character step moves from CharCipher.chainNext to BlockMixer.mix with the same arguments, matching AdAgentProvider. I could keep the old names as thin wrappers, but nothing would call them, so I don't. Method bodies and the slot/lastSlot counter updates stay the same. This class has no getName override in the lines I'm touching, so I still need to check whether the interface requires one here. Callers of the old names elsewhere also need a look. A test should confirm that each provider resolves through the interface methods. It should also confirm that getSdkClass returns AdRegistration.class and that getCredentials still gives the same two decoded values as before.